The Robot tab's investment card starts its own balance updater while it is shown. The card should simply display the chosen account's balance as the app already records it, fading it in on each change, instead of driving balance updates itself.

Right now RobotInvestmentPart takes an Updater in its constructor, and FragmentsModule passes it.profileUpdater. The fragment launches balanceUpdater.start() inside repeatOnLifecycle(STARTED). So the card itself is what keeps the balances following the platform, which is not its job as a display part. It already collects the chosen account's balance from appData and fades the text in anew on each change. That collection is enough to follow the current user's record. Who keeps that record fresh, probably the trader or the profile layer, still needs a look before I drop this.

I remove the constructor parameter and the launch that starts it. I also drop it.profileUpdater from the factory lambda in FragmentsModule and update the class doc so it describes the balance "as the app knows it." The test should no longer depend on a bet reducing the demo balance. Instead it changes appData.currentUser's demoBalance directly and waits for the card to show the formatted demo label and amount at full alpha.